The FileStore unit tests overlap with the new screen-level tests. Those drive the file browser and recorder as a user would: browse, sort, select, scan, copy, cut, paste, delete, rename and open. The unit tests still repeat sorting by duration, mimetype detection, recent files and next/previous file lookup. One of them also runs a full scan and a failing scan through the same listener and a single shared value. The unit tests should keep only what the screens cannot easily reach: a scanner reporting an unreadable folder with the file system error, and moves and copies keeping a file's properties.

Right now `folderScanFillsInDurations` writes two WAV files and a text file. It scans the folder with a `FolderScanner`, waits for progress to reach 1000, then opens a second `FileStore` and reads the entries sorted by `FILE_DURATION` descending. It checks the first entry's name, duration and mimetype, the second entry's duration and the third entry's mimetype. After that it reuses the same scanner on a missing folder and waits for `FileStore.ERROR_FS`. Both progress and error codes go into one `last[0]` slot. That makes the test hard to read and means it is really two tests sharing a listener. The second test, `remembersOpenedFilesAndTheirProperties`, opens `b` and `a`, moves and copies, then checks the current file, recent files, properties and `getAdjacentFile` ordering by name.

The browser test's own description covers browsing, sorting, selecting, scanning, copying, cutting, pasting, deleting, renaming and opening. So sort order, durations and adjacency are probably exercised there through the views. I'd rather not keep a second copy of those expectations at the store level. The screen tests assert what a user sees, which is what matters. Duplicating the store-level checks means two places to update whenever ordering rules change.

Two things are still worth pinning at the unit level. The first is the error path of the audio service's scanner on a folder it can't read. That is awkward to produce from the UI. I'll make it a test of its own, `scanOfAMissingFolderFails`. It builds a fresh `FolderScanner` whose `isCancelled` returns true and whose `onFileResult` only records the error code. It starts a scan of a nonexistent child of `dir`, pumps the main looper for up to 500 rounds with short sleeps while the recorded code is still 0, and then asserts `ERROR_FS`. Keeping a separate slot for the error removes the confusion between progress values and error codes. The loop's exit condition assumes `ERROR_FS` is nonzero, and I should check that the constant really is nonzero before relying on it.

The second is the record-keeping around moves and copies. A move must carry the file's record, so the current file id still resolves to the renamed file and its position of 1.5 survives. A copy must get the same properties, and an untouched file stays at 0. I'll also assert that the old path `a` has no properties any more in a fresh store. That shows the move really re-keyed the record instead of duplicating it. The `openFile` calls, the `b.wav` fixture, the recent-files check and the adjacency checks go, because they only existed to feed those dropped assertions. The test is renamed to `movesAndCopiesKeepProperties` to match what it now checks.

With the recent-files and duration-sorting checks gone, the `entries` helper and the `FileInfo`, `assertArrayEquals` and `assertTrue` imports become unused and should go too. `assertNull` is still needed, for the old path. I need to confirm nothing else in this class still uses the dropped helper or imports. The scanning part of the old test covered the scanner filling in the store for another instance to read. I should check that the browser's scan step really observes the scanned durations, so this coverage isn't simply lost.

After the change, each test asserts one behaviour. A missing folder yields exactly the file system error through `onFileResult`. After a move and a copy, a separate `FileStore` on the same metadata directory shows the renamed file as current, its position on both the renamed file and the copy, zero on the unrelated file, and no record for the old path.